When a web page calls the app's text-switcher bridge a second time, for example after it reloads its lines, the native code adds the same switcher view to the page body again instead of reusing the one already shown. Starting the switcher with no items built, or clearing the items while it is running, can crash on an empty list. The timer also keeps ticking after the activity is destroyed. The page should be able to start the switcher repeatedly and get one working switcher, with no crashes on an empty list.

Right now startSwitcher posts a runnable that creates the TextSwitcher only when switcher is null. But setFactory and mBesTV.bodyView.addView(switcher) sit outside that null check, so every call runs them again. A second call re-adds a view that already has a parent, which Android rejects. That call also sets the factory a second time on a switcher that probably already has its child views. The fix is to move both the factory setup and addView inside the creation branch. Layout params, animations, resetting textId and setting the first text still run on every call, so a restart picks up the new size and position. I prefer this to removing and re-adding the view each time, because that would churn the view tree and still leave the factory problem.

The empty-list cases are close by. The existing comments say the list is never null but can be empty, so get(0) in startSwitcher would throw, and updateText would throw after clearSwitcher emptied the list while the timer kept running. Guarding both with isEmpty makes an empty switcher show nothing until items are built. In next(), the wrap by subtracting size is only correct when the index overshoots by exactly one. Resetting to 0 is simpler and holds if the list shrinks between ticks. MyTask should cancel the timer once mBesTV.isDestroyed(), so it does not post updates into a dead activity.

The test should set up BesTVWebActivity through a controller and get the JS interface named "App" from the WebView shadow. It builds two items, starts the switcher twice with main-looper idles in between, and counts TextSwitcher children in the WebView's parent, expecting exactly one. Then it tears the activity down cleanly.